The style-extension submit flow is out of step with the rest of the feature. It still uses the old name for the price field on the UI state, the old error-message helper (`resolveErrorMessage`), and the old analytics accessor on `StyleExtensionApiException` (`analyticsReason()`). The sibling flows are being moved to the current names. This file needs the same update so the module builds and stays consistent, with no change in how submits behave.

Today `runRequestSubmit` writes the price into `priceState`. It sets Loading before `calculateStylePrice`, Success afterwards, and Error in the catch block alongside `submit = StyleExtensionSubmitState.Failed(message)`. The failure message comes from `resolveErrorMessage("内容审核失败，请重试", error)`. The analytics reason passed to `finishSubmit` is `error.analyticsReason()` for API exceptions and "content_check_failed" otherwise. The loading, detail, recommendation and reference flows are moving to the current state field names and helpers, for example `submit`, `recommendationLoading`, `messageOrFallback` and `emit`. Once the state and exception types follow suit, this file's old references will no longer resolve.

The fix is a straight rename within this file: `price` for the state field, `messageOrFallback` for the message helper and `analyticsCode()` for the exception accessor. I don't want to touch the control flow. That means the `attemptId != submitSeq.get()` guards before and after the suspending price call, clearing `pendingSubmit`, the fallback text, and the "content_check_failed" default all stay as they are. I still need to confirm that `messageOrFallback` treats blank or missing messages the same way the old helper did, and that `analyticsCode()` returns the same values as before. A test should pin down the price going Loading → Success on the happy path, the Error and Failed states carrying the fallback message on failure, and the analytics reason reported for API and non-API errors.